The injector provider classes, such as the one for the history-violation fragment, refer to the injector and its factory through an opaque type, o9 and o9.a, in a package named unnamed. Others use a separate Injector type. They should all use the standard Dagger Android injector types, so the bindings read clearly and match the framework the app actually depends on.

HistoryViolationProvider_ProvideHistoryViolationFactory declares an abstract bindAndroidInjectorFactory that takes HistoryViolationFragmentSubcomponent.Factory and returns o9.a. The subcomponent extends o9, and its Factory extends o9.a, with create returning o9. The name o9 says nothing about what it is. Judging by the inject(Object) and create(Object) shapes, it is probably the Dagger Android injector and its factory. I am replacing it with dagger.android.AndroidInjector and AndroidInjector.Factory directly, rather than keeping an alias type, so the subcomponent really plugs into Dagger's injector map.

The method shapes stay the same: inject still takes Object and create still takes Object, so callers need no edits. I use the raw types, as the other providers do. The same swap applies to sibling providers, for example RequiredDocuments, CardIdSerial, EditBill and Turnover, and also to those using unnamed.Injector, such as SelectedIp and SelectDate. Once nothing references o9 or Injector anymore, those types probably need checking for removal. A compile of the Dagger graph is the real test: each Factory must bind into the AndroidInjector.Factory multibinding, and injecting the fragment must succeed.